Passing null to a criteria method in the DBBastnckbaEx generated criteria class (for example andCompanyBetween("A", null), andIsmanualEqualTo((Integer) null) or andCompanyIn(null)) only logs "Null problem:" and quietly drops that condition. The query then runs with one filter fewer than the caller asked for, so it can match far more rows than intended, and the only sign is a log line. A null argument should fail loudly at the call site. The class documentation should say this, and it should no longer promise that the condition is skipped.

Both single-value and two-value addCriterion overloads share one shape. When the value, or either of the two values, is null, they enter a try block, catch Exception, and log it with _logger.error("Null problem:", e). Then nothing else happens. Control returns, no Criterion is added, and the public and... method returns the Criteria as if it had worked. The Javadoc describes this plainly: the filter is "left out of the list rather than becoming 'is null'", and between with one null "leaves the list as it was". Every typed wrapper sends its values through these two methods. That covers the In lists, the String columns, the Integer columns such as ISMANUAL, ISDELETED and GNPBUILDFROMJJJJMM, and the Date lists. So all of them drop silently.

That is the cause. A dropped filter does not mean "no rows". It widens the query. A caller who builds a filter from a value that happens to be null gets a broader result and no exception. Logging alone is not enough, because the caller cannot react to it.

The smallest fix is to keep the existing try/catch and the log call and rethrow the caught exception from the catch block as a RuntimeException. I could have treated null as "is null". The docs already reject that, and there are dedicated IsNull methods for that meaning. I could also have returned a status or thrown a checked exception, but either would change every generated method signature. Rethrowing keeps the signatures and the log line and makes the failure visible. The cast to RuntimeException assumes the try body raises an unchecked exception. The try body probably throws one for the null, but I need to confirm this. If anything checked could reach that catch, the cast would turn it into a ClassCastException instead of the intended error.

Some edge cases are worth stating. In the two-value case the check happens before anything is added, so a throw leaves the criteria list exactly as it was. The list is not half-filled. An empty list for In is not null, so it is still added as before. The boolean overload of andIsmanualEqualTo boxes a primitive into 1 or 0, so it can never be null and always adds. Only the Integer overload now rejects null. The IsNull methods take no value and are not affected.

Most of the remaining work is documentation. The class-level notes on addCriterion, the In-list methods, and the recurring "String column. A null value drops the condition." comments all need to say the null is rejected with an exception. The same goes for the notes on the Integer columns, the CREATEDBY group and the EDITEDAT date list. The boolean ISMANUAL note should contrast with an Integer overload that rejects null rather than skips it. Callers elsewhere in the project may rely on the old skip behaviour to build optional filters, so I should look at how these criteria are built before this goes in.

Tests should pin down several cases. andCompanyBetween("A", null) throws and leaves oredCriteria/criteria unchanged. andIsmanualEqualTo((Integer) null) throws. andCompanyIn(null) and andEditedatIn(null) throw. An empty list still adds one criterion. andIsmanualEqualTo(false) still adds "ISMANUAL =" with 0. A test should also check that the error is still logged before the throw.